The home tools tab keeps its two shared tool lists, the common tools and the recently used tools, on an analytics device-id helper. That class has nothing to do with home menus. Yet the home tools fragment, the tool search view model and the tools manager all read and refill these lists through it. A reader therefore has to look in the analytics package to understand how the tools tab is stocked. The lists should have a home that describes what they are, in the common core module. Every screen should keep sharing the same two list instances and see the same behaviour.

Today HomeToolsFragment seeds toolList and recentUseList from DeviceIdHelper.homeMenus and DeviceIdHelper.bottomMenus. It checks the bottom list before showing recent tools. If the home list is empty and Preferences.homeMenus2 has a backup, it restores through saveMenus with type 0. Otherwise it passes DeviceIdHelper.homeMenus to updateToolList. ToolsSearchViewModel clears and refills those same ArrayLists in place, and ToolsManagerFragment does the same on save. Everything therefore depends on one mutable instance of each list living on an analytics helper. The lists sit on that helper, and that misplacement is the whole problem.

I'll create a small object, HomeToolsEntity, in app.module.core.common. It holds homeMenus and bottomMenus as vals initialised to empty ArrayLists, marked @JvmStatic so any Java callers keep a static-style accessor. I'm not putting the lists in a view model or behind Preferences. The existing code relies on every screen holding the same instance and mutating it in place: the fragment's field initialisers capture the reference, and saveMenus and the manager's save do clear plus addAll. A global object keeps exactly that sharing with no change in behaviour. Redesigning the data flow can come later.

Every reference has to move together, or one screen would mutate the old list while another reads the new one. That covers the fragment's fields, the bottom-menu check, the homeMenus-empty check, both updateToolList calls, the search view model's two branches, and the manager's save block and its comment. The imports swap from app.analytics.DeviceIdHelper to the new object. I still need to search the project for any remaining homeMenus or bottomMenus uses on DeviceIdHelper, including in Java. I also need to check whether anything else initialises or reads those fields there before I drop them.

A test should confirm that saveMenus with type 0 fills HomeToolsEntity.homeMenus and any other type fills bottomMenus. It should also confirm the fragment sees those contents through the same instance. One check should cover the restore path: when homeMenus is empty and homeMenus2 is not, the restore runs instead of showing an empty list.